Logging across the app goes through several different entry points: an oddly named `a_2` logger, `DebugLogger`, and `Logger.tree`. This makes call sites hard to read and keep consistent. Every logging call should go through Timber directly, with the same messages, tags and error handling as today.

In `SimpleWebviewActivity`, the `onRenderProcessGone` override calls super inside a try. If that throws, it logs the exception through `a_2.a.e(e)` and returns true so the app keeps running. The name `a_2` is unclear and says nothing about what it does. Other classes use `DebugLogger` or `Logger.tree` for the same job. I'm replacing these with Timber's static API (`Timber.e`, `Timber.d`, `Timber.tag(...)`) rather than building another wrapper. Timber already does what the wrappers do, and `a_2.a.f(...)` maps directly onto `Timber.tag(...)`. Only the logging calls change. The try/catch and the return true stay as they are.

The same swap applies to the other webview clients, the billing and purchase code, the view models, the recommendation helpers and the diashow adapter. A few call sites use fully qualified `wk.a_2.a` and should become fully qualified Timber calls. After that I still need to check that Timber is a declared dependency and that a tree is planted at app startup. Otherwise these calls log nothing. A useful test plants a test tree and confirms that an exception thrown from `onRenderProcessGone` is logged while the method still returns true.